Both item click handlers in FactoryActivity cast each element of arrayList to OrderBean, even though the activity already declares OrderBean as its list type. These casts are noise and draw redundant-cast warnings. Remove the clutter without changing what either click does.

In onItemChildClick and onItemClick I fetch the tapped row with arrayList.get(position) and cast the result to OrderBean. FactoryActivity extends ReFreshActivity<OrderBean>, so arrayList is probably declared in the base class with that type parameter. If so, get already returns OrderBean and the cast does nothing except trigger a warning. Before dropping the casts I still need to confirm in ReFreshActivity that arrayList is declared with the generic type and not as a raw list. If it were raw, the code would no longer compile without the cast.

Removing the casts is the whole change. The bundle building stays as it is, and so does the isHeader check that skips header rows and opens the product page for goods rows. A wrong element type would still give a ClassCastException here, but with a typed list that cannot happen anyway. Nothing else in the file has to change. The checks that matter are that it compiles and that tapping header rows and goods rows still behaves exactly as before.